When the order-grab request or the order-detail request fails in the auto-order background service, for example on a network error or a bad response, the failure is not handled and can crash the app. These failures should be caught and logged so that the service keeps running.

Right now `takeExpressOrder` and `postWorkerOrderDetail` are subscribed on `Schedulers.io()` with only an onNext consumer, `handleGrabResult` and `handleDetailResult(orderNo, result)`. If the upstream emits an error, RxJava has no onError consumer to hand it to. It probably ends up as an OnErrorNotImplementedException sent to the global error handler, which by default takes down the process. For a background service that polls and grabs orders, one flaky request should not do that.

I'll add an error consumer to each subscribe call that logs under the "autoOrder" tag, with a message saying which step failed and the throwable attached. That keeps the fix local to these two calls. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors everywhere else in the app. Retry logic is a separate question. The error path does not reach `handleGrabResult` or `handleDetailResult`, so their logic stays as it is.

A test should make each API return an erroring Observable and check that the service survives and neither handler is called.